YeePayNavigator has entry points for the company, small-merchant and bank-list account-opening screens and the other YeePay pages. It has none for the main YeePay account-opening screen. Callers that want that screen have to build their own Intent by hand. The navigator should offer a launcher for it, so this screen opens the same way as its sibling screens.

The navigator already gives out launchers for OpenYeePayCompanyActivity and its siblings. Each takes an ActivityContext and returns an ActivityLauncher built around the target class, and the caller then starts it directly or for a result. OpenYeePayActivity has no such entry, so that screen is missing from this file. I'll add a function that matches createOpenCompanyRequest: it takes the context and returns a launcher for OpenYeePayActivity with no extras. I don't know of any keys that screen reads, so I'll add none.

The file refers to ActivityLauncher, and elsewhere the launcher type is IntentLauncher. The other navigators are starting to use that name, and some bring it in under an import alias. I'll do the same here, aliasing IntentLauncher as ActivityLauncher, so the existing signatures stay as they are. I still need to check that this alias doesn't clash with any other ActivityLauncher visible in the package. A test should check that the launcher targets OpenYeePayActivity and that its intent carries no extras.